The version list is filled from the server's worker thread, so the combo box and the loaded flag are changed off the Swing event thread. That can corrupt the UI or race with user input. Version lines should be applied on the event thread, in server order, with the final "loaded" step last.

Right now ThreadGetAvaibleVersion reads the server response line by line and calls mainWindow.addAvailableVersion for each line straight from its worker thread. It calls onVersionsLoaded the same way at the end. The Javadoc on both MainWindow methods even says they run on the worker thread. Those methods touch Swing state, and Swing is not thread-safe, so this is the bug. I'll post each call through SwingUtilities.invokeLater, copying each line into a final local for the inner class. invokeLater keeps posting order, so lines arrive in server order and onVersionsLoaded runs after the last add. I prefer this to invokeAndWait, which would block the reader on the UI for every line and risks deadlock. Synchronizing inside MainWindow would not help, because Swing needs event-thread access and a lock does not give that.

Besides the worker thread, I'll update the two Javadoc comments so they say the methods are called on the event thread. In the test, the overridden addAvailableVersion records whether any call came in off the event thread, in a volatile flag. After open() and the selected-version check, the test asserts the flag is false. Exceptions still only print a stack trace, and onVersionsLoaded is then never posted, which is the same as before.